In the ledger date picker dialog, the earliest selectable date is one month later than the stored start date it is built from. Users cannot pick dates in the first month they should be able to reach, so ledger ranges beginning then cannot be selected. The earliest selectable date should match the stored start date exactly.

In two places, the dialog splits a date string into mydateArr, parses the day, month and year, and builds a Calendar called maxDayCal. That calendar becomes the CalendarView's min date, and the max date is now. The month parsed from the string is presumably 1-based, as a human-written date is. It goes straight into Calendar.MONTH, which is 0-based. So every minimum lands a month late, and a December value probably rolls into January of the next year.

The fix is to subtract one from m before setting Calendar.MONTH, in both the calendarView setup and the view setup. I keep the parsing as it is. A helper could remove the duplicated block, but that is outside this fix, so I only make both copies consistent.

A test should check that a start date in December stays in that year, and that the min date's month matches the month in the string. Day-of-month overflow, such as the 31st landing in a short month, is worth checking too. That depends on how the lenient Calendar resolves the fields when getTimeInMillis runs.